The class that builds a MaterialButton's background (stroke layer, fill layer, ripple mask) is written against helper types with unclear names such as f_2, i_2, m_2, u_2 and b_2. Nobody can tell from the code which shape drawable, shape model, colour lookup or padding helper is meant, so reviewing or fixing the background logic is guesswork. It should be expressed in terms of the standard Material Components and AndroidX types it actually uses. Visible behaviour must not change: the same layering, padding handling, stroke colours, elevation and ripple.

Today a_2 keeps a shape model in b and a LayerDrawable in r. g builds a fill drawable and a stroke drawable from that model, wraps them in an InsetDrawable inside a RippleDrawable with a mask (t is always true), and installs the result on the button. The accessors a, b, c and d reach back into r by layer index. c unwraps the InsetDrawable first and returns index 1 for the fill and index 0 for the stroke. a returns the mask at index 2 when r has more than two layers, otherwise at index 1. Every type involved goes through helpers whose names say nothing. One method writes the shape model through a field chain, `j.a`. Padding goes through a u_2.e_2 indirection with an unused WeakHashMap local. Surface colour comes from b_2.h, and ripple colour sanitising from o4.b_2.a.

The need is readability. Each of these calls corresponds to a public API I can name: MaterialShapeDrawable with setShapeAppearanceModel, setStroke, initializeElevationOverlay and setElevation; ShapeAppearanceModel; Shapeable; ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative; MaterialColors.getColor; RippleUtils.sanitizeRippleDrawableColor; RippleDrawableCompat. I am mapping one call to one call. Both the old `t` and `s` stroke overloads become setStroke, one taking a ColorStateList and one an int colour. The direct `j.a =` write becomes setShapeAppearanceModel. I keep the explicit invalidateSelf after it, because I don't want to depend on whether the setter already invalidates. The WeakHashMap locals go away since nothing reads them. Other parts of the project, such as a coroutine invoker, are probably getting the same treatment, so I match that style.

I am not renaming a_2's own fields and methods (a, b, c, d_4, m, r, and so on) or reshaping the class. Callers elsewhere probably depend on those names, and a rename would widen the change beyond swapping types. The two-branch structure stays too, including the RippleDrawableCompat fallback that can't run while t is true. Removing dead code is a separate decision.

The one spot that is not purely mechanical is installing the background. The button's setInternalBackground becomes setBackground. I need to check how MaterialButton handles setBackground. If it treats the call as a user-supplied background that overrides the managed one, this could change behaviour. If so, I keep going through the internal path.

Other edge cases carry over unchanged but are worth preserving consciously. On API 22 and below (u), when o is not set, e captures padding, rebuilds via g, and restores padding, because rebuilding the background resets it. f adjusts top and bottom padding by the change in inset. With padding 10, old inset 4 and new inset 6, top padding becomes 12. f calls g only when o is false. The accessors return null before g has run. h updates the stroke layer only when a fill layer exists. The stroke layer gets colorSurface only when n is set, otherwise colour 0. The Shapeable cast in a must hold for both the MaterialShapeDrawable mask and the RippleDrawableCompat mask.

Tests should pin these down. Padding start, top, end and bottom must be identical before and after e on the u path. f must produce the inset arithmetic above. b and d must return the fill and stroke drawables at the right indices after g, and null before it. a must return the mask. After e, both layers must carry the new shape model. The stroke colour must follow n. The button's background must still be the RippleDrawable that g built, and it must not be treated as a user override.